On the login screen, pressing the back arrow or the system back button always closes the page, even when the close handling has already dealt with the press itself. A third-party (WeChat/QQ) authorization that returns without a nickname leaves a loading dialog on screen that never goes away. Back navigation should close the page only when nothing else handled the press. The loading indicator should appear only while a login request is actually being sent.

Today the iv_back click calls handleCloseFunction() and then calls finish() no matter what. onBackPressed() likewise calls handleCloseFunction() when isShowLeftBack is set and then always falls through to super.onBackPressed(). So if the close handling already navigates somewhere or shows something, the page still gets torn down. I'll have handleCloseFunction() return a boolean meaning "I consumed this". The click path then finishes only when it returns false. onBackPressed returns early when isShowLeftBack is set and the handler consumed the press. When isShowLeftBack is false, the handler must not run at all, and the short-circuit keeps that. handleCloseFunction itself has to change to return that value, and any other callers still need a look.

In the auth listener's onComplete, showLoadingDialog is called before the map is checked. The login call only happens when the nickname is non-empty, so a null map or an empty nickname leaves the dialog showing with nothing left to dismiss it. Moving the showLoadingDialog call next to loginByThirdParty fixes this. Tests should check three things: a consumed close keeps the activity open, a non-consumed close finishes it, and an empty nickname shows no dialog.